In the matches screen, after I act on several selected matches (removing them, or the second bulk action), the selection sometimes sticks around or misbehaves. It is only cleared once the background calls finish. The selection should be cleared as soon as the action is triggered, so the list reflects the new state right away.

Both bulk actions in MatchesFragment follow the same pattern. They walk the selected items, update the adapter and call notifyDataSetChanged on the main thread, then start an ExecutorTask whose doInBackground makes the calls and, in its finally block, clears dtos and selectedPositions. So selectedPositions is mutated from a background thread, after the adapter has already been refreshed. Until the task finishes, the old positions stay selected and point at shifted items. The clear also races with whatever the UI thread does with the selection in the meantime.

I'll move selectedPositions.clear() to the main thread in both methods, right after notifyDataSetChanged and before the task starts. The selection is only needed to build the item list, so clearing it early loses nothing. dtos.clear() stays in finally, since the background calls still read dtos. A failed call now leaves the selection empty, as it already did before. A test should check that selectedPositions is empty as soon as either action returns, before the background work completes.